When the Xbox login pop-up is dismissed, its MQTT notify client can stay alive. If the window closes while the background connection is still being set up, the client is never cleaned up. Dismissing the window should always fully release the client.

Right now onDismiss calls closeNotifyClient, and that method only disconnects when client is non-null and isConnected() is true. The connect work runs on a separate thread started with new Thread(...).start(). If the user dismisses while that thread is still connecting, isConnected() is false and nothing happens. The thread then finishes connecting afterwards, and the client stays connected with no owner. Even in the normal path, the client is disconnected but never closed, so it probably keeps holding its resources.

My fix is to record the dismissal in a volatile flag that onDismiss sets before it cleans up. The background thread checks that flag after its try/catch ends and closes the client itself if the window is already gone. I make closeNotifyClient synchronized because the UI thread and the worker can now both call it. It disconnects only when connected and then calls close on a non-null client, unless disconnect throws first. One thing still needs a look: whether calling close twice, or disconnecting after a failed connect, throws something other than MqttException. A test should dismiss during a slow connect and assert that the client ends up disconnected and closed.